HabitViewModel's companion helpers carry a stray "2" suffix: isLateSucceed2, totalAmountInPeriod2, recurSummary2 and relayAlarm2. Nothing explains it, and the names look like temporary duplicates, which misleads readers. They should have plain names, and every caller across the app should keep working unchanged.

In this view model, both places that settle a habit log call HabitViewModel.isLateSucceed2. One runs when a log is loaded and updated on the IO dispatcher, the other runs when an increment is recorded. Both mark the log STATUS_FINISHED when it succeeded late, and the second also bumps partialCount. The suffix is unclear, and there is probably no second, unsuffixed variant it is meant to stand beside. The cleanest fix is to rename the companion functions in place rather than add wrappers or aliases, which would leave two names for one thing.

Because this is a pure rename, behaviour must stay identical. The parameters and the fallback to RecurrenceRule.parse2 inside isLateSucceed stay as they are. Every caller has to move with the rename: the today and widget view models, the editor's recurSummary calls, ScheduleReceiver's Java call through Companion.relayAlarm, and the internal totalAmountInPeriod use. The existing HabitRulesTest case pins the on-time versus late result and only needs the new name. Other parse2/create2 names are out of scope here.